The login screen fragment no longer fits the shared fragment base class and helper classes it depends on. Its lifecycle overrides and its call to fetch the host activity use unclear single-letter names instead of the standard fragment names. It also calls helpers by names that no longer match: the application-context field, its current-user getter and setter, the meta-data helper, and the QQ login listener setter. I want the fragment to build against the current base class and helpers and to keep its behaviour: auto-login, the QQ row visibility rule, the result toasts and the listener notification.

Today LoginFragment overrides lifecycle hooks named a(Activity), a(LayoutInflater, ViewGroup, Bundle), a(Bundle), o() and p(), and gets its host through this.h(). The log lines inside them show what each one is meant to be: onAttach, onCreateView, onCreate, onResume and onPause. The same rename is going through the sibling fragments that share BaseFragment: HomeFragment, HomeFragmentNew and UserCenterFragment. So these overrides probably stop matching anything in the base class. They have to become the standard names, and h() becomes getActivity(). Each super call has to change with its method, or it will point at a method that is gone.

The second cause is the helper API. The inherited context field is now appContext rather than app, as the sibling fragments' PrefsHelper and ResourceUtil calls show. Its user accessors are getUserInfo(), which UserCenterFragment already uses, and probably saveUser(user, flag) in place of setLoginUser. The meta-data helper is MetaDataUtils.getMetaData instead of MetaDataUtil.getValue. QqLoginManager takes a callback through setCallback rather than setListener. I only switch names here. The meanings should stay the same. I still need to check that getMetaData returns something String.valueOf can take, and that saveUser with true does what setLoginUser with true did, so the stored-user behaviour does not drift.

I could add adapter methods in BaseFragment that keep the old single-letter names and forward to the new ones. That would leave every fragment on names nobody can read, and the siblings are already moving to the standard ones. Renaming in place is the consistent choice. I am also widening showLoginResult from private to package-private. AutoLoginCallback and RegisterCallback are built with this and probably need to call it. If they are top-level classes in the package, private access would not compile. I still need to confirm where they live, but package-private costs nothing here.

Some edge cases need care. The QQ row check measures String.valueOf of the meta-data value against length < 4. A missing value turns into "null", which is exactly four characters, so the row stays visible. That rule only holds if getMetaData still hands back null, or an object, for a missing key. autoLogin must still run only when getUserInfo() is null. The stored ID defaults to "0" and the password to "". A request goes out only when the ID is non-zero and the password is non-empty. In showLoginResult, level 6 gets the golden-key toast, an absolute value of 6 (so -6) gets the phone-mismatch warning, and any other level gets the plain success toast with the user ID. The user must be saved before listener.onLogin runs, and the null check on listener stays.

Beyond this fragment, BaseFragment has to declare appContext with the new accessors. MetaDataUtils, UserIdLoginTask and QqLoginManager have to accept the types now passed in, namely appContext and getActivity(). Any other fragment still using a(), o(), p() or h() has to move over too. The callback classes need a check that they reach showLoginResult and requestUserInfo under the new visibility.

A test should pin down several behaviours. autoLogin submits a UserIdLoginTask only when no user is set, the stored ID is non-zero and the password is non-empty. It submits nothing when either the ID is "0" or the password is blank. The QQ row is GONE for a short app ID and VISIBLE when the key is missing. showLoginResult picks the right toast for levels 6, -6 and anything else, and saves the user before the listener fires. onAttach with a host that does not implement LoginListener still fails at once.